The event search screen does not build against the project's current APIs, and it is hard to read. It still drives the news navigator and calls into the RxJava chain, the composite disposable and the support action bar through short single-letter method names whose meaning is unclear. It also points at a padding container that the layout binding no longer has. The screen should use the event navigator, listen to search-box typing through the RxBinding appcompat search view, and use the normal, readable Rx and action-bar calls. Debounced searching, the hidden title, the visible action bar and cleanup in onStop must all keep working.

Right now SearchEventsActivity keeps a NewsNavigator as its presenter. It calls showNewsFragment while setting up and updateNewsFragment on each query. The query stream comes from rx.RxSearchView.queryChanges. That stream is then chained through calls named h, j, K, B and G. The chain goes into the CompositeDisposable through a, and onStop releases it through d. The action bar setup uses B, s and u in the same way. These names are unclear, and they do not match the RxJava 2, appcompat and navigator APIs that the rest of the app is moving to. The neighbouring files get the same cleanup: PlacesActivity and AddParticipantsFragment switch to debounce, distinctUntilChanged, subscribeOn, observeOn, subscribe and add.

I'm switching the presenter type to app.navigation2.EventNavigator. That means showNewsFragment becomes showEventsFragment(getSupportFragmentManager(), userId, 0), which no longer takes the activity itself. updateNewsFragment becomes updateEventsFragment. I still need to check in EventNavigator what that trailing int means, so that 0 is the right value for this screen. The userId can still be null when the user_id extra is missing, and the navigator has to accept that, as the existing comment says.

For the query source I'm using com.jakewharton.rxbinding3.appcompat.RxSearchView.queryTextChanges and not the app.rx.RxSearchView.fromView helper that the other screens use. queryTextChanges emits CharSequence, and createQueryListener is probably a String consumer. So I map with CharSequence::toString before distinctUntilChanged. That also makes the duplicate check compare string contents, not mutable CharSequence instances. The 300 ms debounce stays the same. The old chain handed the main scheduler to one of its steps, while the new one passes provideComputationScheduler to both subscribeOn and observeOn. I want to look again at which thread RxBinding expects the subscription on, and which thread searchEvents, which touches the fragment manager, ends up running on. The chain still goes into subscriptions, so onStop can reach it. There it now calls clear, not dispose, so the same composite could in principle be reused if more subscriptions were ever added to it.

The action bar calls become show, setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). The current code makes the same u(false) call twice, so the title call appears twice as well. That duplicate does no harm, but I'm leaving it alone here. The padding reset moves from binding.defaultContainer.content to binding.defaultContainer.container, to match the renamed view id in the layout binding. That rename and the navigator's new method names have to exist in other files for this one to compile.

A test should pin down several things. Typing several characters within the debounce window leads to a single updateEventsFragment call with the final string. Repeating the same text does not trigger a second search. Opening the screen without the user_id extra passes a null userId to showEventsFragment. After onStop, further query changes no longer reach the navigator. It should also check that the action bar is shown with no title and no up button.